The handwriting and doodle screen depends on several small helper classes with vague or reused names, such as a touch listener, a delayed task, a handler and a text watcher. One watcher name, InputTextWatcher, is also used for an unrelated chat-bar watcher elsewhere. From a field declaration alone, a reader cannot tell which helper does what. I want each helper this screen uses to be named for its actual job (refreshing bitmaps, posting draw messages, limiting input lines) so the activity reads clearly. The screen's behaviour must not change.

DrawActivity holds its collaborators as fields. There is a touch listener typed as ADrawView.TouchListener and set on drawView through setxTouchListener, a Handler called handler5, a Runnable called delayedTask, and a TextWatcher called inputWatcher. They are built from HandwriteTouchListener, DrawHandler, DrawDelayedTask and InputTextWatcher. These names mostly state the kind of object, not its job, and InputTextWatcher is also the name of ChatBarLayout's watcher. Searching for it lands in two unrelated places. I am renaming them for what they do: BitmapRefreshHandler, DrawMessageRunnable, DrawViewTouchListener, and LineLimitWatcher, since the watcher works with the line limit. The chat bar gets its own ChatBarTextWatcher at the same time. The listener interface on ADrawView becomes DrawTouchListener, so the field type here follows it.

I could keep these as anonymous inner classes, but they are already separate classes that take the activity in their constructors. Giving them honest names costs less than folding them back in. setDrawAction loses its private modifier and becomes package-private. Probably one of the extracted helpers in the same package, likely the touch listener, needs to switch the draw view between painter and other modes through it. I still need to confirm which caller needs it.

Other places have to follow. The renamed class files, ADrawView's interface name, and every other implementer or user of ADrawView.TouchListener all need updating, and no stale reference to the old names can remain anywhere. Nothing about timing, the 1000 maxSize, or the listener wiring should change. A test should drive the handwriting mode and confirm three things: strokes still reach drawView, bitmaps are still appended through appendBitmap, and the line limit still holds.